The class holding the shared static helpers (Room's blocking transaction runner, the permission check and others) has the opaque name hs1. That makes call sites hard to read. It should get a descriptive name, and every caller, the tests included, should use it.

Right now LibraryDaoTest calls hs1.P(database, false, true, new Transaction(dao, album, 2)) twice. The first call checks that the insert returns a positive row id. The second checks that inserting the same album again returns -1. Many production callers also go through hs1.P: SongRepository.move and removeFromPlaylist, the picker and duplicate-check tasks, the Kotlin sync and import code, and sw.v's flow. BackgroundJob uses hs1.k for the notification permission check. DbUtil and Radix extend hs1. The name tells a reader nothing, so I'm renaming the class to StaticHelpers.

I'm only renaming. The signatures and behaviour of P and k stay as they are. Routing callers through DbUtil or Radix instead would leave the base class opaque and scatter the entry points. So every reference has to move together, including the subclass declarations and the doc comments that name hs1 in DbUtil, Radix and the Compose helper file. Other callers elsewhere probably also need a look. In this test nothing changes in meaning: both assertions, the positive row id and the -1 for the duplicate insert, stay as they are and should pass unchanged against StaticHelpers.P.